The Transfer, Backup and Restore buttons in ActionButtons show hard-coded English labels. They stay in English whatever language the device uses. They should use the app's localized strings so non-English users see translated labels, matching the rest of the screen.

Right now ActionButtons passes the literal strings "Transfer", "Backup" and "Restore" to Text inside each Button. Those labels never go through Android resources, so no translation applies to them. Other composables in the app are moving to stringResource for the same reason. One example is the failure screen, where "try again" and "quit" now come from stringResource.

The fix is to replace each literal with stringResource and R.string keys named transfer, backup and restore. I leave the button colors, shapes and click handlers alone. The file probably needs the stringResource import and the app's R import, which still needs a check. The three keys must exist in the default strings file, or the build fails; a translated file without them falls back to the default label.

The button after Restore, onReadOrExportClick, probably holds a label too and still needs a look. A test should check that each button shows the label for the active locale.